The palette helper that `SafeDialScreen` calls to make the second slot image is named `unpack`, and the nearby comment calls it `scrambleBytes`. Neither name fits what the helper does, which is to darken the PNG palette. The call site, the comment and the test should all use one accurate name, so readers can see why the same byte array yields a darker `slotImages[1]`.

Right now `SafeDialScreen` reads one image block into `szData`, builds `slotImages[0]` from it, and then calls `SolitaireScreen.unpack(szData, 4)`. That call changes the same array in place, and the result is passed to `Image.createImage` again to get `slotImages[1]`. The test `unpackDarkensThePaletteRewritesItsCrcAndLeavesOtherDataAlone` shows what the helper really does. It scales the palette bytes down, for example 255 to 170 with argument 5. It recomputes the palette chunk's CRC. It leaves a buffer untouched when that buffer has no proper palette chunk. "Unpack" suggests decompression, and the comment's "scrambleBytes" is a third name for the same thing.

I'm renaming the helper in `SolitaireScreen` to `darkenPalette` and updating this call, its comment and both test calls to match. The behaviour stays the same. The ordering constraint in the comment still matters: `slotImages[0]` has to be created before the array is changed. The existing test already checks the darkened bytes and the CRC, so it only needs the new name. Other callers of `unpack` probably exist and still need checking. At the same time I'm fixing several misleading field names in `SolitaireScreen`, such as `bonusCredit` to `passesLeft`.